In the checkout address picker, choosing an address with no phone number when a phone is required currently pops up a classic Android alert built right in the handler. It sits outside the screen's own dialog handling and looks different from the rest of the Compose-based UI. The phone-required notice should appear through the addresses screen's view-model-driven dialog flow instead. No address update should be sent in that case, as now.

Right now `CheckoutAddressSelectHandler.invoke` checks `fragment.navArgs.isPhoneRequired && !address.hasPhone`. When that holds, it builds a `MaterialAlertDialogBuilder` with `ViewUtils.dialogTheme`, sets the title and message strings and an OK button, and shows it. Otherwise it goes on to the billing/shipping update path. The dialog is owned by the fragment's context, not by `addressesViewModel`, so it misses the state the rest of the screen uses. It probably won't survive recreation the way view-model-held dialogs do, and it can't be driven or observed from the view model. I want to keep the condition and the else branch as they are, and only change what happens when the guard fires.

The view model exposes a `dialogState` whose value is a stack with a `push` taking a composable lambda. I push one that renders `PhoneRequiredDialogContent(viewModel)`. I invoke it with `currentComposer` and `0` because the lambda is called as a plain function. If `dialogState.value` is null, the safe call leaves it null. So no dialog shows in that case, which the comment should state plainly. The Material builder, `ViewUtils` and the UI `R` imports become unused and go. `PhoneRequiredDialogContent` in `app.viewmodel2` still needs a check that it supplies the same title, message and dismiss behaviour. A test should cover three things. With a phone required and missing, one entry is pushed and no update coroutine is launched. A null stack stays null. An address that has a phone still triggers the update.